The health survey page opened from the main navigation screen after web-view login still loads over plain HTTP, while the app's other server addresses are moving to HTTPS. The survey should load over HTTPS so every endpoint uses the same scheme and the page keeps opening where cleartext traffic is refused.

Right now `webViewLogin` builds the survey address by hand. It starts from a hard-coded http literal and appends `user_id`, `nickname` and `is_admin`, each read from `SpUtils` and passed through `Uri.encode`. The result goes to `WebViewActivity` as the "webUrl" extra. The API and web-view base constants in the network constant classes are moving to https. This inline literal is a separate string, so it would stay on http and become the one leftover that can be refused or behave differently from the rest of the app. I could point it at `WEB_VIEW_BASE_ADDRESS`, but that constant names a different host. Swapping hosts is a bigger decision than changing the scheme, so I only change the scheme and leave the rest of the path and the query building alone.

The server has to actually serve this path over https. Whatever the page loads itself may still use http, and `WebViewActivity` probably needs a look at how it handles that. Any other hard-coded http addresses in the project also need checking. A test should assert that the "webUrl" extra starts with https and still contains the three encoded parameters in the same order.